The loader that turns a File into a ByteBuffer for Glide is broken. Its load data uses a file fetcher where Glide expects a cache key, and its factory does not fully implement the factory contract. The build probably fails, and file loads cannot be cached correctly. Loading images from local files should build cleanly, with each file identified by a proper cache key.

Today buildLoadData creates ModelLoader.LoadData with a new FileDataFetcher(file) as its first argument. That slot is the source key Glide uses for caching and de-duplication, so a fetcher object does not belong there. I am not sure FileDataFetcher even resolves here. The class also uses DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory without importing them, so the file probably does not compile unless it sits in those packages. I will import them, along with ModelLoader and ObjectKey. The nested Factory has build() but no teardown(), and ModelLoaderFactory requires one.

The fix keys the load data on new ObjectKey(file). A File's equality already gives a stable identity, and ObjectKey is the usual choice for a plain model, so I don't need a custom Key. The fetcher stays ByteBufferFetcher(file). teardown() has nothing to release, because the loader holds no state and each build returns a fresh instance, so it can be empty. A test should check that two loads of equal files produce equal source keys, that the fetcher returns the file's bytes as a ByteBuffer, and that the factory builds a loader and tears down without error.